The merchant detail screen misbehaves in several places. Tapping the "全部" date chip sends a malformed date to the team search instead of clearing the filter. Re-initialising the chip row can pile up duplicate chips and keep a stale date. The Baidu, Amap and Tencent map buttons often claim the app is missing even when it is installed. The player count submitted from the booking dialog can differ from the 6 it shows. The month in the assembled time comes out as a name rather than a number. All of these should behave as the screen suggests.

The date chip row is built by adding a "全部" entry with setXz(true) and then 15 dates from DateJudu.getOldDate, giving 16 items. Nothing empties titles first, and time keeps its old value. If that setup runs again, the list grows and a stale date filter survives. I will clear titles and reset time to "" before adding "全部". That makes the setup idempotent, and the initial state always matches the highlighted "全部" chip.

In the chip click handler, time is always built as the year prefix plus the chip name plus " 00:00:00". For position 0 the name is "全部", so searchCarpoolTeams receives "yyyy-全部 00:00:00" rather than "". I will special-case position 0 to set time to "" and leave the other positions' formula alone. Branching on the position is simpler and more exact than comparing the name string, and "全部" is always inserted first. The year offset of (position - 1) days stays as it is for the date chips.

The three map buttons decide whether an app is installed by checking for a directory under /data/data with File.exists(). An app generally cannot see other apps' data directories, so the check probably reports false even when the map app is present. The user then lands in the not-installed path. Asking the package manager for a launch intent for com.baidu.BaiduMap, com.autonavi.minimap and com.tencent.map is the standard way to answer this. I prefer it over getPackageInfo with a caught exception because it needs no try/catch and also confirms the app can be launched. On newer Android versions package visibility may need a queries entry in the manifest, so that still needs a look. Once this is done the java.io.File import is unused and goes away. I am not touching the intent URIs or the coordinates passed to them.

When the booking dialog opens, numperson is set to 6 and shown, but MiniPlayerCount keeps whatever the last session left. The value submitted can then disagree with the display. I will assign MiniPlayerCount = numperson at the same point so both start in sync. The increment and decrement handlers probably update both already, but I should confirm that.

In the time-assembly code, sdf2 uses "MMM". That produces an abbreviated month name, and the name depends on the locale. The surrounding formatters produce numeric "yyyy", "dd" and "HH", so the month should be "MM" to give a numeric, locale-independent value that fits with them. I should check where sdf2's output is concatenated to be sure a two-digit month is what the consumer expects.

Tests should pin down the following. Tapping "全部" passes an empty time to the search, and tapping any other chip still yields a "yyyy-MM-dd 00:00:00" string. Running the chip setup twice leaves 16 entries with "全部" selected and time empty. Each map button takes the launch path when a launch intent exists and the fallback path when it is null. Reopening the dialog after changing the count shows 6 and submits 6. The assembled month is a two-digit number, including under a non-Chinese locale.